On the "my topics" list, tapping 分享 (share) on one of my topics does nothing: no share sheet appears. It should open the same share sheet the topic's own page opens, carrying that topic's link and owner, so I can send it to QQ and the other targets directly from my list.

In MyTopicListActivity the adapter's share callback receives the tapped TopicModel but calls openShareDialog() without it, and that method's body is empty, so the tap is silently dropped. The topic page already shares through ShareDialog in mode 6, with parameters built from the topic's id, share_url and user. The simplest faithful fix is to pass the topic into openShareDialog and build exactly that dialog there, using ShareParamUtil.makeTopicShareParam. It is shown on the activity's framework fragment manager under the tag "share_dialog". I am not writing a separate share path, because reusing the topic page's mode and parameters keeps the shared link and the tracking the same.

The existing test for my topics waits until the list has filled. I'll extend it to click tv_share on the first row and find the dialog by its tag. Then it taps btn_qq and checks that the started intent's "qq_share" bundle has a targetUrl beginning with the server's share/topics/ path. That pins down that a topic link, not a blank one, reaches the share target.